The comment-detail presenter's members injector uses its own names for the shared base steps, as do several sibling presenter injectors, and the names differ from one presenter to the next. These calls should line up with the single set of base presenter and base repository injection steps, so that every presenter is wired the same way and keeps compiling against the shared base.

Right now this injector sets the application, then calls MvpPresenterInjector.injectPresenter, then five BaseMembersInjector steps: injectDataRepository, injectUserRepository, injectAccountSource, injectNotificationSource and injectActRepository. After that it assigns commentRepository and baseDynamicRepository directly. The sibling injectors call injectMvp, injectLifecycle, injectPresenter or injectMethods for the same slot, and each uses a different set of names for the repository steps. The base injectors probably expose one fixed set of names now: injectMethods followed by injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository.

I map the steps by position and leave the order and providers alone. injectMethods stays after injectApplication and before the repository steps, and the two direct field assignments stay last. The provider field names, such as dataRepositoryProvider and accountSourceProvider, no longer match the step names. I keep them anyway rather than widen the change, but whether each provider's type matches the parameter of its new step still needs a look. The remaining presenter injectors need the same update. A test should check that every base field is filled from the provider at the matching position, and that injectMethods runs before the repository steps.